FetchTask still expects its payload as a TaskPayload with an `origin` field, and it uses the old `mediainfo.MediaItem`. The rest of the app now passes the shared request options and the unified media item. FetchTask should accept those, so the payload cast and the media casts keep working.

Right now FetchTask casts `payload` to `TaskPayload` before it switches on `TextBuilder.typeOf(detail.kind)`. In the default branch it checks `c_2.E(taskPayload.origin)` and then builds an ", origin: " string. The listed kinds other than 8 and 9 cast parser output to `MediaItem` from `mediainfo`. The parsers around it, such as `DirectMediaParser`, `StreamPageParser` and `BridgeCallback`, now return `media.MediaItem`. Callers now hand over a request-options object that has `referrer` and `source` fields. Kept as it is, FetchTask would fail to compile against the moved type, or it would hit a cast failure when it runs.

So I switch the import to `media.MediaItem` and cast the payload to the options type. I read `referrer` where `origin` used to be, since it has the same meaning: where the request came from. I keep the local name `taskPayload` and the ", origin: " label so the change stays narrow. A test should pin down two things. A default-kind detail with an options payload must not throw, and the listed kinds must still receive a `MediaItem` from their parsers. Any other remaining uses of `TaskPayload` or `mediainfo.MediaItem` still need a look.